The recipient list on the transfer screen no longer builds against the fragment and the user row model. It points at an adapter name and a row type that no longer exist. It also cannot take a missing (null) family member list. The list should again show the selected family members, using each one's nickname or else their first name, and should cope with a null list.

RecipientListMapper is a Function1 over a non-null List<FamilyMember>. It maps each member to UserRowItem.User2, using the nickname or else the first name plus a file URL for the profile picture. It then submits a copy of the list to fragment.userRowAdapter. The fragment now exposes its adapter as kidsAdapter, which becomes internal so this class can reach it. The user-selector dismiss handler builds UserRowItem.User, not User2, so this mapper has to follow. The sibling updaters (AmountTextUpdater, AmountLabelUpdater) are moving to nullable Int inputs, probably because they observe LiveData. This mapper should take List<FamilyMember>? the same way.

I don't want to push null-checks into the body. I take a nullable parameter and turn it into an empty list with orEmpty() up front, so the existing mapping logic is left alone. A null list then produces only the leading rows the step adds, with no members. The ArrayList copy stays so the adapter still sees a new instance and diffs it. A test should pin three things: null input gives no member rows, the nickname falls back to firstName, and kidsAdapter receives the submitted list.